Several client, report and DAO classes cast values to String, List or Map even where the collection or method is already generic and returns that type. The casts are redundant and produce compiler and IDE warnings. They should go, and behaviour must not change.

In OW0060BroughtOverAssetsEditDisplayDialogCtrl, the branch that applies the decimal-place count iTenSu reads columns 8, 9, 10 and 7 of colum. It casts each value to String before passing it to toSpreadData, then writes the result back with setElementAt. Elsewhere in the same loop the code calls colum.add(column, (String) dataIte.next()). Since colum.get(...) can be passed straight to toSpreadData, colum is probably typed to hold Strings, which makes the casts dead weight. I drop them and keep the order of the calls as it is. The column indices and the iTenSu parse stay the same.

I could instead suppress the warnings, but removing the casts is simpler and consistent with the other classes I'm cleaning: OW0050, ExcelReadLogic, FinancingTableReport, the DAO and the other dialogs. One catch: if a collection were raw, removing a cast would break compilation. I'll check that the code compiles. Beyond that, the existing behaviour, the rounding in these four columns, only needs a regression check.